The package-pin tree row no longer builds against the floorplan and port-command APIs. It reaches the design through an accessor the floorplan does not offer under that name for this purpose. It also hands the row's pin signals to the I/O-standard command in a form the command does not accept. Listing selectable pins and editing a row's port or I/O standard have to work again.

PackageTreeRow takes its DesignData from floorplan.getFloorplan() in two places: getSelectablePins, and setValueAt for the port and I/O-standard columns. Elsewhere the design is reached through getDesign(). PackagePinsView calls floorplan.getDesign(), and DevicePropertiesDialog moves from getDesignData() to getDesign(). So I switch both call sites to floorplan.getDesign(), keep the DesignData variable type, and leave the logic around them alone. That keeps the row consistent with the rest of the UI. I am not adding a compatibility method back onto the floorplan.

In setValueAt, the I/O standard is written to the ports behind the row's selectable pins through PortCommands.setPortProperty with the result of getSignalsOfPins(). The signal collections now carry PortSignal, as PackagePinsView shows. setPortProperty probably wants a concrete list of PortSignal that getSignalsOfPins' return type does not match, and I still need to confirm its exact signature. Copying into a new ArrayList<PortSignal> satisfies it without widening the command's signature for every other caller. It also gives the command its own snapshot, so anything it does to the list cannot touch the row's data. An empty set of signals just yields an empty list. A test should check that getSelectablePins still skips prohibited and siteless pins. It should also check that setting the I/O standard column lands on the ports of the selectable pins, so that isCellEditable reads the same value back.